Tapping a saved .webm status in the gallery does nothing today. Only .mp4 files open in the app's video player, so WhatsApp statuses saved as .webm can't be watched from the gallery. They should open in the player like .mp4 clips, whichever ad path runs first.

MediaOpenClickListener chooses what to do from the model's URI string. A ".mp4" ending sends the file's absolute path to VideoPlayActivity under "videourl", and a ".jpg" ending goes to an outside viewer. Every other ending is ignored because the check is an exact, case-sensitive endsWith. A ".webm" file therefore matches neither branch and the tap is silent. The same mp4 check appears in each branch: after an interstitial closes, when offline, under the "qureka" provider, and in the facebook interstitial close path. The fix is to accept ".webm" next to ".mp4" in every one of those checks. If one is missed, the file would open under some ad settings and not others. I'm keeping the check case-sensitive and URI-based as the class comment describes, so ".WEBM" still won't open. I'll update the comment to name .webm.

In the gallery test I add a third file, clip.webm. I tap its row, idle the main looper, and assert that the next started activity carries the webm's absolute path as "videourl". Row index 2 assumes the gallery orders it after the mp4 and jpg, and that ordering still needs a look. VideoPlayActivity probably needs checking too, to confirm it can play webm.